The creator-content view model no longer matches its contract. The contract exposes `args`, `userPreferences` and a nullable `sessionId` as properties. The view model still provides them through getter-style overrides and treats the photo matrix's selected positions as a method call.

The view model should satisfy the contract as it now reads. A missing session id must stay a legitimate state: deletion still goes through, recognition is simply not resent, and the empty-session cleanup receives the null unchanged. Until this is fixed the presentation layer does not build, and nullable session handling is inconsistent across the creator screen.

Today `CreatorContentViewModel` keeps `args` and `userPreferences` as private constructor parameters. It satisfies the contract with `getArgs()`, `getUserPreferences()` and `getSessionId()`, the last reading `bundle.getSessionId()`. The contract now declares `abstract val args`, `abstract val userPreferences` and `abstract val sessionId: String?`, so the function overrides no longer override anything. In Kotlin an abstract val has to be overridden by a property.

One option is to keep the private parameters and add separate override properties that just return them. That duplicates each value under two names for no gain. I'll turn the two constructor parameters into `override val` instead. The constructor's parameter order and types stay exactly as they are, so the Dagger factory's `newInstance` call still lines up.

For `sessionId` I'll use a property with a custom getter rather than a stored value. That keeps today's behaviour of reading the bundle on every access, instead of freezing whatever it held at construction.

The same cleanup applies to `photoMatrix.getSelectedPositions()`. It becomes `photoMatrix.selectedPositions` in the long-click handler, the selection-click handler and `deleteSelectedPositions`. I still need to confirm that `PhotoMatrix` exposes it as a property.

In `deleteSelectedPositions` the local `val sessionId = sessionId ?: return@launch` reads the class property. The local name isn't in scope inside its own initializer. A null session id therefore still returns after the deletion and skips `sendRecognition.onSendRecognition`, just as the comment describes.

`onCleared` passes a possibly-null `sessionId` into `deleteEmptySession`, so `DeleteEmptySession` and both implementations have to accept `String?`. `MobileDeleteEmptySession` ignores the argument. `ServerDeleteEmptySession` forwards it to `SceneDeleteIRServerWorkerInstance.deleteEmptySession`, which needs a look to confirm it tolerates null. The facing contract's `sessionId` also becomes nullable, so its implementer probably needs the same treatment.

Tests should pin down a few behaviours. With no session id in the bundle, `deleteSelectedPositions` still deletes but never calls `onSendRecognition`, and `onCleared` hands null straight to `deleteEmptySession` with the content id. With a session id present, recognition is resent with `args.contentID`. `selectedItemsCount` should post the selection size after each selection change. Deselecting the last item should leave selection mode.